The request filter that gates paths on a CA key uses misleading local names. The regex-match flag is called `valide`, as if it meant validity. The value read from `UserSession.getIsCaKey()` is held in `jsessionId`, although it is not a session id. The small demo in `main` spells its pattern `regExg`. Readers misread the check. The names should describe what they hold, with no change in behaviour.

Right now `doFilterInternal` takes the servlet path and tries each pattern in `filterURL` with `Pattern.matches`, stopping at the first hit. If a pattern matched, it reads `UserSession.getIsCaKey()`. A non-null value lets the request continue down the chain, and a null value redirects to the context path plus `/ca_auth.html`. The flag is named `valide`, which suggests the request was validated, when it only records that a pattern matched. `jsessionId` suggests a session cookie when it is the CA key. I am renaming them to `matched` and `caKey`, and in `main` I am renaming `regExg` to `regex` and its flag to `matched`.

I could also fold the loop into a stream `anyMatch` or pull out a helper. I am keeping this to renames only, so the control flow, the early `break`, the null check and the redirect target stay exactly as they are. All of these are locals, so no other code needs to change. A test should confirm the behaviour is unchanged. A path matching a configured pattern with a null CA key must still redirect to `/ca_auth.html`, and with a non-null key it must proceed. The unmatched path probably still passes through, but that branch needs a check.